After a checkout save in CheckoutJob finishes, successfully or with an error, the saving indicator (menyimpan) stays switched on. The UI keeps showing a save in progress even though the request is done. Every outcome should clear the saving state so the screen returns to normal.

Right now the `when` on the result of `request()` handles three cases. Success updates `state` with `pesan` read from the response, defaulting to "Tersimpan.", sets `pesanError` false, and then calls `vm.refresh()`. Failure sets `pesan` to `result.message` and `pesanError` true. Only the Unauthorized branch sets `menyimpan = false`. A comment there even says the other two branches leave it as it is. So after a normal success or failure, `menyimpan` stays true and the saving indicator sticks. That is most likely what keeps the UI looking busy.

I'll add `menyimpan = false` into the existing `copy` calls in Success and Failure. That way each state change lands in one update, not a second one. A single reset before the `when` would also work. But putting it in each branch keeps the style Unauthorized already uses. I'll also replace the outdated comment. A test should check that `menyimpan` is false after Success, Failure and Unauthorized. For Success it should also check the message fallback and that `pesanError` is false.